Saving memory in the background can write a corrupted or inconsistent file. The box data is read on the writer thread while other code may be refilling those same boxes. Each saved file should reflect one consistent moment of the in-memory state.

Right now the save method copies the box list, building rows, trail and car row while holding the lock. The lambda it hands to the daemon "garsatec-memory" thread still calls snapshot(id, snap, bl, tr, car) there. So the per-box arrays are read off the lock. That copy of boxes.values() holds only the Box references, not their contents. fill() swaps a box's arrays one at a time, so the writer can pick up a mix of old and new arrays from the same box, or read them while the caller's thread is changing them.

The fix is to build the document map by calling snapshot under the lock, before the thread starts. Then only Json.write and write(f, ...) run in the background. This holds only if snapshot copies the box arrays into fresh structures rather than keeping references, which I still need to check. I'll update the comment so it explains why. A test should call fill() on a box while a save runs and confirm every saved box is fully old or fully new.